The patient description screen is hard to read. The method that loads the patient's saved self-description is called queryNull, which says nothing about what it does. The "already saved" flag is set through a long if/else. A local variable uses snake_case. The appointment-list jump passes a bare 2 as its module type. I want this cleaned up so a reader can follow it at a glance, with no change in behaviour. The self-description query, the saved-state check and the doctor_mode gate must all work exactly as they do today.

Right now, after patEntity is read from the incoming data, the activity calls queryNull. That method fills the allergy, symptom and morbidity-time fields from the response. It then reads "createTime" into isQueryNullString and sets isQueryNull to true when that value is null or empty, through a five-line if/else. In gotoReg, doctor_mode comes from AppConfig.versionParamInteger. When it equals 2, the method opens RegExpertListActivity through makeStyle, with a literal 2 as the module type. Nothing here is broken. The names simply hide the intent: queryNull sounds like it queries for nothing, and the bare 2 gives no hint that it stands for the registration module.

I'll rename the method to querySelfDesc and rename the local to createTime. The flag becomes a single boolean expression with the same null-or-empty test, so the condition stays exactly the same. In gotoReg, doctor_mode becomes doctorMode. The comparison with 2 stays, because that is the config value itself, not a module code. The literal 2 in the makeStyle call should become a named constant from ModuleConstants, which I'll import. I still need to confirm that its registration module constant really equals 2 and that no other module value is meant. If it differs, the appointment screen would open in a different style. The other doctor_mode paths, which do nothing, are unaffected.

queryNull is private, so renaming it only touches the call site in this class. A test, or a manual check, should cover three things. A response with an empty or missing createTime still marks the record as not saved, and one with a value marks it saved. With doctor_mode set to 2, the appointment list still opens with the same module type as before. Any other value still does nothing.